When an auth request is cancelled or torn down, TokenHelper crashes with a NullPointerException if the request has no activity attached. The cleanup should skip finishing in that case and still dispatch the cancel result, instead of bringing down the app.

In the cancel path, TokenHelper builds a bundle with "key_callback_id" and "token_action_result_cancel" and dispatches it. It then computes isFinishing by calling isDestroyed() on SDK 17 and above, or isFinishing() below that, directly on authRequest.activity. The next check tests for a null activity, but too late, because the method call has already dereferenced it. The loop that matches request.equals(authRequest) and finishes the matching request's activity has the same flaw. Any request created without an activity, or whose activity was cleared, probably throws there.

The smallest fix is to guard the computation itself: isFinishing becomes activity != null && (the existing SDK-dependent check). The following condition, !(activity == null || isFinishing), can stay as it is, and a null activity then skips finish(). I could restructure the block into a single early return. Keeping the existing shape makes the two sites easy to compare. A test should cancel a request whose activity is null on both SDK branches, check that no exception is thrown and the cancel bundle is still dispatched, and check that a live, non-finishing activity still gets finish() called.